When a note photo is downloaded to a file, the file output stream and the HTTP response are never closed. This happens on success and on failure. Each download leaks a file handle and a connection. Both should be released every time, whether the copy finishes or throws.

In DownloadNotePhotoCallback's response handler, a FileOutputStream is opened on the target file and filled in a read loop from inputStream. The try has catch blocks that report errors through SlackTools, but nothing closes the stream or the OkHttp response. An exception during write skips any cleanup. The response body, and probably its pooled connection, also stays open after a normal finish. I add a finally block that closes outputStream and then calls response.close(). Closing the response should release the body stream too, though I still need to check where inputStream comes from.

I declare outputStream as null outside the try, so finally can skip it if the constructor throws before assignment. The stream's close gets its own try and ignores its IOException, so response.close() still runs. If the loop already closes the stream, a second close on FileOutputStream does no harm. A test should show the response and stream are closed on success and on a mid-write IOException.